The 2FA verification callback for the NewTwofaVerification screen cannot be read or maintained. It calls its listener, task, LiveData, logging, string and navigation APIs through cryptic names such as c, n(), j(), k(), q() and ce.k_2.C, and it implements the task listener as a raw type. It also writes the save result into account-repository fields and calls loading and error helpers that no longer match how the sibling 2FA screens work. The callback should use the real, readable APIs. It should store the outcome in the settings view model the way the other 2FA callbacks do, with the same control flow as today.

Right now TwofaApiCallback serves three roles. It is a task completion listener, registered raw through an override named c. It is a Volley response listener and a Volley error listener. In the task path, a task that did not succeed, or one whose result is null, calls fragment.onTaskFailed(). In the response path it reads "success" and "message". On a case-insensitive "true" it clears isSaving and updates two flags. It reads data.isInternalAccount, logs it, shows a long toast, clears loading and pops the back stack. Otherwise it clears loading and toasts the message. Any missing key throws into the catch, which only prints the stack trace. The error path clears loading and hands the error to a helper.

The problem is naming, plus one mismatch in where data goes. The calls n(), j(), k(), q(), isSaving.j, Timber.a.a and ce.k_2.C have unclear names, so nobody can tell what they do without chasing them down. The sibling handlers, OnBoardingCallback, VerificationResponseHandler and SettingsCallbacks, are being moved to the readable forms. Those forms are isSuccessful()/getResult(), postValue, getContext(), popBackStack(), StringsKt.equals and Timber.Forest.d. This class would be the odd one out if left alone. Its flag writes also go to accountRepository().needsRefresh and accountRepository().internalAccount. SettingsCallbacks keeps the equivalent state on the settings view model, for example pushEnabled. So I'm moving the writes to getSettingsViewModel().pushEnabled and getSettingsViewModel().smsEnabled. The loading and error calls become showProgressDialog(false) and getAppUtil().handleError(volleyError).

I'll make the task listener generic as OnCompleteListener<String> and override onComplete(Task<String>), not keep the raw type with a cast. The generic form lets the compiler check the override and the result type. I'm keeping the control flow exactly as it is, including when loading is cleared. On success, a missing "data" or isInternalAccount still throws before showProgressDialog(false). That leaves the dialog in whatever state it was in, and the comment needs to name the new method. On the non-true branch, loading is still cleared before the toast. On the success branch it is still cleared after the toast.

Things to verify elsewhere. NewTwofaVerification probably needs to expose getSettingsViewModel(), showProgressDialog(boolean), getAppUtil() and getContext(), and that view model needs the pushEnabled and smsEnabled fields. I still need to check the fragment and view model to confirm these exist and carry the intended meaning. It also needs a look whether anything still reads the accountRepository fields this class no longer writes. The Response.Listener implementation stays raw here, so onResponse keeps casting its argument to JSONObject.

A test should pin down the response branches. It should cover "TRUE" in mixed case taking the success path, with isSaving posted false and both settings flags set. It should cover a non-true value clearing the progress dialog and toasting without navigating. A success payload missing "data" should neither navigate nor clear loading. On the error path, the dialog should always be cleared before handleError receives the VolleyError. On the task path, a failed task and a successful task with a null result should both call onTaskFailed.